ArtistDetailPresenter's select-artist request refers to schedulers through unclear names (i9.a_2.b, m8.a_2.a()) and imports ArtistDetailView2 from a ui package. That makes it hard to read and keeps it out of line with the other presenters. Readers should be able to see plainly that the work runs on a background I/O thread and that results arrive on the Android main thread, and the view interface should come from its proper package.

Right now the select-artist chain calls subscribeOn(i9.a_2.b) and observeOn(m8.a_2.a()). From those names alone I can't tell which threads are involved. Judging by how the chain is used, the first is probably the RxJava I/O scheduler and the second the Android main-thread scheduler. That order fits: the network call and the fallback mapping run off the main thread, then ArtistSelectConsumer delivers to the view. I'm doing the same rewrite in AppStatusPresenter, ArtistListLoader and BlogPresenter, so this presenter should match them. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with imports, rather than wrapping them in a local helper.

The operator order stays exactly as it is, and so do the consumer kinds and the ArtistCallbacks hooks. The view import moves to app.listener.ArtistDetailView2. I still need to check that this interface really exists in app.listener and that every caller, such as the main activity, imports it from there. A test should confirm that the consumers run on the main thread and that the API and FallbackMapper work does not.